The Quran verse widget stops updating and keeps showing its last drawn verse when the verse list shrinks and the saved position now points past its end. It should fall back to the first verse and keep working, rather than staying stale.

Right now `currentIndex` is read from prefs under the style-specific key and used directly in `versesJson.getJSONObject(currentIndex)`. Nothing checks it against the current list. If the saved verses get shorter, or the stored value is somehow negative, that call throws. The catch below then swallows the error and the widget is left as it was last drawn. I plan to clamp the value right after reading it: anything outside `0 until versesJson.length()` becomes 0. Doing it there, before the rotation block runs, means any rotation arithmetic also starts from a valid index. Whether the reset value gets written back depends on that block, which probably only writes on rotation, so this still needs a look. The outdated comment before the lookup should say the index was reset instead.

An empty list is still a gap. The range is empty, so the index becomes 0 and `getJSONObject(0)` would still throw. I need to check whether the code earlier in this method already returns early in that case. A test should store an index greater than or equal to the list length, and also a negative one. It should then confirm the first verse is rendered and no exception reaches the catch.